The integration tests can see what problem handling leaves in the database and in the service provider's store. They cannot see which problem events are fired, or in what order. Tests of problem reporting, retries and failures need to check those events and wait for a given event type for a given problem id. Without that, event behaviour goes unchecked.

Today TestFramework starts an Atomos framework once, lazily, inside context(). It then hands out the test bundle's context, or the system bundle's context through system(). Tests poll with waitFor, but nothing in the framework records problem events. The new problem tests need to assert that, for example, a report or a failure event reached listeners for a given problem id. So I register an IProblemListener on the system bundle context right after framework.start(). That happens inside the same one-time block, so there is only ever one listener. It appends "type:id" strings to a shared EVENTS list, and the id is null when the event has no entry.

Tests run in sequence against one framework, so the list only grows. The helper therefore checks whether the event is present, not whether it is the last one. Problem ids in the tests are unique per test, which should keep those checks unambiguous. Events probably come in on background job threads, so the list must be synchronized. The helper waitForEvent(type, id) wraps waitFor with a clear description. Registering through the whiteboard pattern, rather than hooking into internals, exercises the real listener path. The other test files still need to use waitForEvent as intended.